The ebXML message-header binding tests only check that documents serialise and validate correctly. Nothing confirms that schema validation rejects a StatusResponse whose messageStatus lies outside its enumeration. That gap matters: a generated binding that silently accepts bad status values would pass unnoticed.

Right now MsgHeaderTest exercises writing via Xml.assertWrites, and the helper class has an assertValid that collects errors through an XmlOptions error listener. Every check is positive. So if enumeration facets from the msg-header schema were lost in the compiled types, no test would fail. I want a negative case. A StatusResponse with eb:version "2.0", a RefToMessageId of "m1", and eb:messageStatus "Lost" should be parsed and then fail validate(). I'm assuming "Lost" is not in the enumeration, and I should confirm that against the schema. The other content should stay valid so the status value is the only reason it fails.

For this I need an assertInvalid in Xml, next to assertValid. It can call validate() without an error listener, since the errors don't matter here. It should pass xmlText() as the failure message so an unexpected pass shows the document, and it needs the assertFalse import. The test parses through StatusResponseDocument.Factory and reuses the existing NS prefix string.